The chapter reader activity carries dead weight. It builds a Gson instance on every chapter load only to serialize the chapter data and throw the result away. It also keeps a one-use boolean in the next-chapter button title logic. The aim is to clean this up with no change in behavior.

When a chapter loads, the success path closes the loading dialog. It then creates a new Gson, calls toJson on chapterData without using the result, and starts a new BookTextActivity with the content extras. The serialization does nothing visible. It costs reflection work and allocations on each chapter open, and it probably could throw if the entity ever held something Gson cannot handle. Removing those two lines lets me drop the Gson import, provided nothing else in this class uses it. I still need to check that before deleting the import.

In the next-button title setup, the local boolean `all` only wraps `UN_ALL_CHAPTER.equals(title)`, so I inline the check. The branches stay as they are: the exact title is shown when it matches, and the whitespace-split handling applies otherwise. Similar small cleanups are going into neighbouring classes, so this fits that sweep.

A test should confirm that loading a chapter still opens the next page with the same content extra. It should also confirm that the next button shows the title verbatim when it equals UN_ALL_CHAPTER.